Chat tests that log in as a shared test user are flaky. When an earlier test's session of the same user gets kicked out by a new login, its kickout can also close the fresh session, so later steps fail. Tests should start with a live connection.

Today the login helper in ChatLogin resets nothing after the wait. It calls initApp on the application, remembers Constants.sessionManager as last, and waits until BaseActivity.uservo.userId matches the expected user. That only proves the login response arrived. The new login kicks out any older session of the same user that an earlier test left behind, and that KICKOUT can probably reach this application too and shut down the session that just logged in. Because it arrives asynchronously, the test body can start on a dead connection.

Tracking exactly which KICKOUT belongs to which session would mean changes in the session code. Instead, I let things settle for 500 ms using TestSupport.waitFor against a deadline. Then I check sessionManager.isConnect(). If the session is down, I reset uservo and log in once more with the same wait. A single retry should be enough, because the stale session is gone by then. A test should pin down that after login the session is connected.